The order details view model has a boolean called "saving" that actually records whether the delivery time picker should open automatically, which comes from the "key_select_time" intent extra. The name misleads anyone reading the render logic or the save path. Rename it so it says what it does. Behaviour must stay the same.

Today OrderDetailsActivity seeds the view model's saving field from the "key_select_time" extra. During a render the fragment calls showDeliveryDatePicker when canSelectDate holds and isSaving() is true. selectDeliveryTime sets the request's time and comment, calls saveDeliveryOptions, then setSaving(false) so the picker does not come back on the next render. The flag never tracks an ongoing save. It only means "open the time picker when the screen opens", the same pattern as the neighbouring rateOnOpen. Reading isSaving() in the render path suggests the picker reopens while a network save is in flight, which is wrong.

I'll rename the field, getter and setter to selectTimeOnOpen, matching rateOnOpen. I'll update the activity's seeding call, the fragment's render check, the clearing call in selectDeliveryTime, and the comments that describe it. No logic changes, so the flag is still cleared right after saveDeliveryOptions. Other callers of setSaving or isSaving probably don't exist, but I should search to confirm. A test should check that the picker opens on first render when the extra is true and canSelectDate holds, and does not reopen after a time is selected.